The data-binding classes for our dialogs and list items, including the two-button alert dialog, pass raw integer layout IDs to bind and inflate. Those numbers are fixed at one build. If resources are added or reordered they can stop matching the intended layout, so bind or inflate would target the wrong layout. Each class should refer to its layout by name so it stays correct whenever resource IDs change.

Right now AlertDialogTwoButtonBinding uses the literal 2131361833 in three places: in bind(View, DataBindingComponent) and in both inflate overloads. The comment beside bind already says this constant must match the one in the inflate overloads. That invariant is only kept by hand, and the value itself is only valid while the generated R class happens to give that number to the alert_dialog_two_button layout. Adding or reordering a layout resource can shift the ID. The binding would then silently bind or inflate a different layout, or fail at runtime. I could re-sync the numbers, but that just waits for the next break. Referencing com.lanlavo.R.layout.alert_dialog_two_button lets the compiler resolve the ID every build, and it makes all three call sites agree by construction.

Nothing else changes: the null-parent and attachToRoot behaviour and the casts stay as they are. The same problem exists in the other binding classes, so I'm fixing them the same way. That covers AlertDialogBinding, AlertAssociateMenuBinding, AlertAddAddressBinding, ItemMenuBinding and ItemOfferBinding. Other literal IDs elsewhere probably still need a look. A test should inflate each binding and check that the root view matches the named layout. It should also check that bind() on that inflated view succeeds, which pins the bind/inflate agreement.